The mobile-number login screen in the user module does not build against the libraries the project actually depends on. It imports a countdown callback, a title-bar listener and a load-state type from packages that do not match the real ones. It also calls toast, span-building, immersion-bar and view-model members by short names that the published utilcode, ImmersionBar, TitleBar and mvvmhelper APIs do not provide. I want the screen to compile and run against those real APIs. It should behave exactly as it does now: the same validation, the same messages, the same WeChat hand-off and the same status-bar styling.

The activity validates input and talks to its view model. When the SMS-code button is pressed, the phone number has to be non-empty and exactly 11 characters long. Login also requires the agreement checkbox and a code of at least 3 characters. Toasts go through ToastUtils.S, and the agreement text is assembled with SpanUtils using a and p. In onResume the status bar is configured with ImmersionBar.t3, h3, T2 and a1, and the comment there refers to those names. What those short names mean is unclear, and none of them matches what the Blankj utilcode or gyf ImmersionBar libraries expose. Several imports point at bare packages such as titlebar, loadstate and a CountDownCallback under the user ui package. Those probably do not resolve either.

The cause is simply that the code addresses the libraries by the wrong names. The fix is to call each library's real API. ToastUtils.showShort replaces S, SpanUtils.append and create replace a and p, and ImmersionBar.with, titleBar, statusBarColorInt and init replace the four immersion calls. The view model is accessed as mViewModel, which is the property the mvvmhelper BaseActivity exposes, instead of viewModel. LoadState comes from me.hgj.mvvmhelper.entity, and CountDownCallback comes from the countdown package next to CountDownTimerSupport.

For the title-bar listener, I could rewrite every use site to implement com.hjq.bar.OnTitleBarListener directly. Importing it under the alias TitleBarListener is smaller and keeps each site unchanged, and sibling screens such as the WeChat login, user info and VIP store activities get the same aliased import, so the module stays consistent. I am deliberately not touching the extension import me.hgj.mvvmhelper.ext.k. Its name is just as opaque, but this task is about the APIs listed above, and k still needs a check that it resolves.

The ordering rules have to survive the change. The immersion builder only applies its settings in init, so init must still run after titleBar and statusBarColorInt, and still before super.onResume. I will reword the comment so it names the new calls. The title bar is configured only when titleBar is non-null, which is unchanged. The SMS toast and the countdown still fire only when the LiveData returned by requestSmsCode emits, and a null result still means neither happens. Login still closes the screen only when loginByMobile emits. The span chain still indexes eulaArray positions 0 to 2, so eulaText must still contain at least two semicolons. I am leaving that expectation as it is, because changing it is outside this task.

Other code has to agree with the new names. The WeChat button now calls LoginWXActivity.start() and then finish(). UserInfoActivity's companion launcher is being renamed from startActivity to start, and LoginWXActivity's companion needs to expose start() the same way. I still need to check that it does. The Chinese message strings must stay byte-for-byte identical, since they are user-facing.

A test should pin down the behaviour rather than the names. The module must compile. A phone number of any length other than 11 should show the phone prompt and make no view-model call. An unchecked agreement should block login but not the SMS request. A code shorter than 3 characters should block login. An emission from loginByMobile should show the success toast and finish the activity. An emission from requestSmsCode should start the countdown timer.